The smartspace settings screen has several rough edges. Choosing a calendar app shows a loading dialog that only refreshes the summary and closes; the app list never appears. The screen can crash if a permission request comes back with no results, for example when the request is interrupted. Some calls use unclear helper names instead of the standard preference and permission APIs. The wanted outcome: tapping the calendar app preference opens the app picker, permission results without entries leave the screen unchanged, and an empty temperature unit falls back to the country's default. Everything should build against the shared settings classes.

Right now `onRequestPermissionsResult` reads `grantResults[0]` before it checks anything. Android can deliver an empty results array when a permission request is cancelled or interrupted, and in that case this throws before the `requestCode == 13579` check runs. I will make `calendarGranted` require `grantResults.length > 0` first. An empty array then counts as not granted, which matches the existing comment: any other result leaves the screen unchanged.

The calendar app preference is the biggest behavioural gap. The click handler shows `loadingDialog` and posts a `DialogDismissTask` to the worker looper. Today that task takes an extra `ColorState` argument that is always `null`. It calls `updateSummary` and dismisses `owner.dialog`, which is probably not the field the fragment actually shows, since the fragment calls `loadingDialog.show()`. So the user gets a spinner and then nothing, and the view work happens off the main thread. I am reworking the task to take only the fragment. It hops to the UI thread with `runOnUiThread`, calls `showCalendarAppPicker`, and then dismisses `loadingDialog`. The call site becomes `new DialogDismissTask(this)`.

I considered building and showing the picker directly in the click listener and dropping the executor. I am keeping the worker hop for now. The loading dialog's purpose is to cover the moment before the list appears, and it is cheap to keep the existing flow while fixing where the UI work runs.

Inside the picker, the adapter's list is now `entries`, the same name `GesturesFragment` uses through `AppListAdapter`. So `adapter.activities.get(i)` becomes `adapter.entries.get(i)`. A `null` entry still clears the choice, storing a null package and resetting the summary. That path needs to keep working, because it is the only way to unset the calendar app.

Several calls use names whose meaning is unclear: `showEventsPref.zKWrkr0wFBesAb4kn(false)` and `EClTOfKdeFSjkm172aY5.tqOOsPfxq2rWH4(...)`. From how they are used, the first disables the preference and the second is a self-permission check compared against `PERMISSION_GRANTED`. I will replace them with `setEnabled(false)` and `ContextCompat.checkSelfPermission` at both call sites, the initial `hasRequiredPermission` and the change listener, and drop the unused import. `GesturesFragment` is getting the same treatment, so the two screens stay consistent. The temperature unit fallback currently goes through `WeatherUtils.getTemperatureUnitPref()`. I am pointing it at `SearchSettingsFragment.getTemperatureUnitPref()`, which gives the country's default unit. I still need to confirm that this method exists and is static and public there, and check whether anything else still uses the `WeatherUtils` version.

For tests, the most useful checks are these:
- An empty `grantResults` with request code 13579 must not throw and must not change the screen.
- A granted result with that code should behave as before.
- Clicking the calendar app preference should show the loading dialog, then the picker on the main thread, with the loading dialog dismissed afterwards.
- Choosing the null entry should clear the stored package and restore the default summary.
- An empty `pref_temperature_unit` should be filled with a non-empty default.
- With `pref_show_smartspace_in_dock` on, the events switch should end up disabled and unchecked, with the dock explanation as its summary.